The MR521 settings screen can't tell which variant of a device it is showing. It can't tell whether the device has a 24 V PV input, for which a separate car-charge current row belongs. It also can't tell whether the device reports its backup level as the reverse SOC or as the backup start SOC. Without this the screen shows the wrong rows and levels for some firmware and hardware.

Right now FeatureSwitches only holds board-model switches, such as the AC auto-out replacing the plain AC-always-on switch. Nothing in it looks at what the open MR521-family device actually reports. The settings screen and SettingsTracker now write a 24 V PV charge limit and backup SOCs. So the screen needs to know two things: whether any entry in the display property's pvDcChgSettingList.listInfoList has pvChgVolSpec equal to PV_CHG_VOL_SPEC_24V, and whether the display property has a backup reverse SOC. I'll add two @JvmStatic checks that read AppState.getDisplayProperty() on each call rather than caching the answer. That way a fresh report from the device changes the answer.

An empty setting list means there is no 24 V row, and that follows from `any`. Older firmware that lacks the reverse SOC field falls back to the backup start SOC. The screen code probably has to branch on both checks. A test should feed a report with and without a 24 V entry, and with and without the reverse SOC, and check both answers.